The picture-list loading thread hands results to the browser through a static helper called PictureBrowser.access$300, whose name says nothing about what it does. The call sites should read clearly as posting a message code to the browser's handler, so the success and failure paths are easy to follow and maintain.

Right now the load thread calls PictureBrowser.access$300 with the browser, an integer code and null. It sends code 2 when the list loads. On a null list or a caught exception it first sets currentPath, then sends -1 and then 3. The helper's name is unclear, and it is shared with the init thread and the share-link thread, which call it the same way with codes 7, 4 and 5. So the right fix is a meaningful name on PictureBrowser, sendMessage, used the same way at every caller. Wrapping it locally in this thread would leave the odd name everywhere else.

The arguments, the codes and their order all stay the same. The early return when isScanning is cleared is not touched, and neither is the failure path, which still sends -1 before 3. The method on PictureBrowser has to be renamed at the same time, and every other caller, including ones in files I haven't opened yet, still needs a look so nothing keeps calling access$300. A test should check that a successful load posts only code 2, and that a failure posts -1 and then 3 after currentPath has been set.